When a dialog is shown with an empty but non-null list of actions and the last-button margin is enabled, it crashes instead of simply showing no buttons. An empty action list should be handled gracefully, because callers can legitimately pass one.

Right now, after the action buttons are added to getButtonsContainer(), the block guarded by applyLastButtonMargin reads R.dimen.dialog_last_button_margin and sets it as the bottomMargin on the container's last child. It gets that child with getChildAt(getChildCount() - 1). The existing comment already says this assumes at least one child. With an empty action list no buttons are added, so the index is -1, getChildAt returns null, and the getLayoutParams() call throws a NullPointerException.

I could null-check the child, but skipping the whole block when actions is empty states the real precondition more directly, so I'll add that to the guard and rewrite the comment to match. I haven't confirmed that every action always produces exactly one child in the container; that's worth a look. A test should open a dialog with an empty action list and applyLastButtonMargin enabled and check it doesn't crash. A second test with one or more actions should check the last button still gets the margin.